Fragments such as DeliveryExpressConfirmFragment hold the result of getActivity() in a project-specific HostActivity type. Fragment.getActivity() returns a FragmentActivity, so this declared type does not match the framework. Declare the host with the standard type so these fragments build and work against androidx directly.

In bindBillInfo, the code stores getActivity() in a HostActivity local. It then returns early unless that local is a DeliveryExpresDetailActivity. Nothing else is done with the local before that check. androidx's getActivity() returns a FragmentActivity, so typing the local as FragmentActivity matches the API. It also keeps the instanceof check and the cast to DeliveryExpresDetailActivity working as they do now. A null activity still fails the instanceof test and takes the same early return.

I could keep HostActivity and cast the result instead. That would keep the fragments tied to that type, though, and the same switch is being made in BaseFragment, StoreListFragment, the order list fragments and the loader and biometric helpers. MallBaseFragment, which checked instanceof HostActivity to read umengTitle, now uses the base BaseActivity. I should still search for any remaining HostActivity references. A test should check that bindBillInfo returns early when hosted by any other activity and binds when hosted by DeliveryExpresDetailActivity.